Several room-page tests "press" controls by calling performClick directly on the views: the side entrance, the rank entrance, the seat up-mic button, and others. That call skips how Android actually delivers a finger tap. It can pass even when the control is hidden, covered by another view, too small to hit, or laid out off-screen. These tests should instead tap the controls the way a user's finger would, on a realistically sized phone screen, so that they catch layouts a real user could not use.

Right now this test enters the room, pauses the more panel, and calls performClick on clSideEntrance from the room page binding. It then waits for the audio music player to become visible. performClick just invokes the click listener. Nothing checks that the view is on screen, hit-testable, or not covered by a sibling in the room layout. The same pattern recurs across the room tests for rankEntrance, shapeRoomBottom, tvTurntable, the online area and the seats' micUpImage. A passing test therefore says little about whether a user could actually reach the control.

I want each test to dispatch a real touch down and up at the view's on-screen position through the window, so the normal hit-testing path decides who receives it. I'll route these taps through a shared helper on TestApp, so every test does it the same way. That is better than hand-building MotionEvents in each file.

Real hit-testing depends on layout. Robolectric's default screen is probably smaller than a modern phone, and controls near the edges could fall outside it. So tests that tap such controls, this one included, get a Config qualifier of w393dp-h851dp-xxhdpi, which gives a realistic phone size. One edge case is a container like clOnline: a real touch may be consumed by a child, so that test should tap the child that actually handles the touch. I'm leaving the music_play_pause call inside the player as performClick for now.

The test should pin down that tapping the side entrance really opens the audio music player to VISIBLE. After that, play should still start AudioMusicMainActivityMango.